In the high-pressure alarm test in MainActivityTest, the notification service is fetched and cast twice: once to build the shadow and again later to check the notification channel. This duplication makes the test harder to read. The test should get the manager once and reuse it, with the same assertions as today.

Right now the test casts app.getSystemService(Context.NOTIFICATION_SERVICE) inline inside the shadowOf call. A few lines later, just before the channel assertion, it performs the same lookup again into a local NotificationManager named manager. Both lookups serve the same test. The second one sits after the comment about Android 8+ needing a channel, so it reads like an afterthought rather than part of the setup.

I'll declare manager once, next to the other setup, before reading(2000). I'll then build ShadowNotificationManager from that variable. The channel check keeps using manager.getNotificationChannel with the first notification's channel id. The vibrator shadow and the player check stay as they are. No other code or tests need to change. The test should still pin down the "High pressure alarm" title, that a channel exists for the posted notification, that the vibrator is vibrating, and that the first player is playing.